The user-events screen ("我的消息") no longer fits the rest of the app. It still calls the old in-house HTTP, JSON, lifecycle and scheduler wrappers, and it uses accessor names on the fragment, binding and adapter that the neighbouring fragments have already dropped. It should build against the same networking, JSON, lifecycle and threading libraries and the same helper names the other migrated fragments use. Behaviour must stay the same: pull-to-refresh, the seven-day lookback, clearing the badge on success, and the sectioned list of new fans, replies and likes.

Today `UserEventFragment` binds its layout through `Z()` and builds its layout manager with `x1()`, and both names are unclear. `loadEvents` sends its request through `HttpClient.request`, uses `toObservable(null)`, and applies `SchedulerUtil` and `AndroidLifecycle.bind(this)`. It parses the result with `GsonUtils`, marks success with `DateUtils.now()`, and posts the badge clear through `App.getEventBus()`. The rendering code fills the adapter through `getItems`, `addItem` and `addItems`. The three fragment-manager helpers call `getHostFragmentManager()`. The sibling fragments (`TagFragment`, `FollowTagFragment`, `FollowUserFragment`) have already moved to `RxHttp`, `RxLife`, plain `Gson`, `ThreadSchedulers`, `getView()`, `requireContext()`, `getFragmentManager()` and `swipeRefreshLayout`. Left alone, this file is the odd one out and probably stops compiling once the old wrappers go.

So I am doing a mechanical alignment, not a redesign. The request becomes `RxHttp.postForm("user/getEvents")` with the same `lastEventTime` parameter and `asResult(null)`. It keeps the scheduler transformer, now `ThreadSchedulers.getTransformer()`, and binds to the lifecycle with `RxLife.to(this)`. I keep the existing `LoadingObserver<APIResult>` subclass as it is, so the result handling reads the same. I could write the chain differently, for example with `AndroidSchedulers` directly as some siblings import, but keeping the shared transformer makes this file match its own previous structure and keeps the change small.

The date needs care. The lookback is still `System.currentTimeMillis() - 7 * 86400000`. That int product is 604,800,000, which fits in an int, so no overflow creeps in before the long subtraction. The formatter becomes `DateUtils.formatMillis` with `DateUtils.dateTimeFormat`, and success stores `DateUtils.nowDateTime()`. `TagFragment` already uses `nowDateTime()` for its timestamps, so I am taking the date-time form as the convention. Still, I need to check that `dateTimeFormat` gives what `user/getEvents` expects for `lastEventTime`, because the old constant was called `DATE_FORMAT`. Whatever `AppPrefs.setLastEventTime` stores should also agree with how the rest of the app reads it back, and that needs a look.

Several things change with the helpers. The binding's refresh view is now `swipeRefreshLayout`, both where the listener is set and where `handleResult` stops refreshing. The adapter's API becomes `getData().clear()` and `addData(...)`, with one overload for a single `SectionTextItem` and one for a list. I need to confirm that `EventListAdapter` exposes both overloads and that `getData()` returns the backing list. If it does, clearing it matches the old `getItems().clear()`. The event bus accessor becomes `App.eventBus()`.

Edge cases stay as they were. `renderEvents` returns early on a null `events`, and each section header appears only when its list is non-empty, in the order new follows, post replies, post likes, comment replies, comment likes. The badge is still cleared and the time still stored before the payload is parsed, as the comment says. `getView()` in `initView` assumes the view already exists, the same as the sibling fragments. `getFragmentManager()` can return null once the fragment is detached, which the old host accessor may have handled differently. Callers of the three `fragmentManagerFor…` helpers probably only run while the fragment is attached, but I will check.

A test should pin down four things. It should check that `loadEvents` posts to `user/getEvents` with `lastEventTime` seven days back in the date-time format. On a successful result, the refresh indicator stops, the last event time is saved and `ClearBadge` is posted. Rendering a `UserEvent` should produce headers only for non-empty lists, in the fixed order, each followed by its items. A second render should replace the earlier contents rather than append to them.